The family member list without the baby currently includes friends (type 4) as well as family users, because the query matches every type except 3. That list should contain only the master and family members, without friends, so that friend entries stop showing up wherever family members are expected.

Today getFamilyUserListWithoutBabyQuery uses notIn(3) on userType. The existing comment even admits it: every type except 3 is matched, so friends (type 4) come through alongside the master (0) and the family types 1 and 2. Any other userType value stored in the table would also leak in. Comparing with getFamilyUserListQuery, which lists 0, 2, 1 and 3 explicitly, the intended "without baby" set is probably that same list minus 3.

I'd rather switch to an explicit in(0, 1, 2) than a notIn(3, 4). That way the query doesn't silently widen if a new type is added later, and it matches the style of the family query. Unlike the family query, this one has no ordering, and I'm leaving that unchanged. The comment needs updating so it states that friends are excluded. A test should insert one user of each type from 0 to 4 and check that only 0, 1 and 2 come back, with 3 and 4 left out.